RxHelper, our shared Rx utility class, calls RxJava 2 and RxLifecycle3 through short, opaque names such as io.reactivex.ab, ar, ak, io.reactivex.e.h and rxlifecycle3.c_2, with single-letter methods like a, b, i and k. None of these match the libraries' public API, so nobody can tell what the transformers do, and every repository built on them inherits the problem. RxHelper should use the libraries' real type and method names, with the same threading, result checking, error handling and lifecycle binding as now, so the networking layer can be read and maintained.

Right now RxHelper does four things, all under names whose meaning I have to infer. bindUntilDestroy takes a lifecycle provider, throws IllegalArgumentException when it is null, and otherwise binds until a DESTROY event. ioMainTransformer and resultTransformer wrap the Single-shaped type, ak/ar. The first puts work on the io scheduler and results on the Android main thread. The second runs a ResultCheckFunction, which casts each item to RespDTO, and then an ErrorHandlingFunction. applyIoMainSingle and applyResultSingle do the same for the Observable-shaped type, ab/ag, and the io/main variant also unsubscribes on io. singleIoMain and singleResult expose those as transformers, and the two inner function classes implement a type called h.

The trouble is only the vocabulary. Reading call order and arity against RxJava 2 gives a clear mapping. ab is Observable, ag ObservableSource, ah ObservableTransformer, ak Single, aq SingleSource, ar SingleTransformer and e.h Function. In the chains, c/b are subscribeOn, f is unsubscribeOn, a is observeOn, i/v are map, k/w are onErrorResumeNext, and ab.a(throwable) is Observable.error. The io.reactivex.k.b_2.b() scheduler reference becomes Schedulers.io(), and io.reactivex.a.b.a_2.a() becomes AndroidSchedulers.mainThread(). On the lifecycle side, c_2 is LifecycleTransformer, b_2 is LifecycleProvider, and a(...DESTROY) is bindUntilEvent.

I am translating one to one rather than reshaping the helpers. I keep the raw SingleTransformer and Function types, the private static helper methods and the lambda-returning singleIoMain and singleResult. I could generify everything or fold the Single and Observable variants together, but that would change signatures that callers rely on and mix a behavioural refactor into a renaming. Every operator stays in the same order, so scheduling and error flow stay exactly as they are today.

Two spots need care. The DESTROY constant sits under a lifecycle package whose name is unclear. I am mapping it to ActivityEvent.DESTROY, but if any caller passes a fragment-scoped provider, its events would be FragmentEvent, so the call sites probably need a look. Also, resultTransformer's onErrorResumeNext on a Single receives an ErrorHandlingFunction whose errorToObservable returns an Observable, not a SingleSource. The raw types let that compile, but the Single path's error branch needs checking before anyone relies on it.

This cannot stay local to RxHelper. Everything that composes these transformers also uses the short names. BaseRepository holds a CompositeDisposable under the name b_2 and returns ab<RespDTO<...>> from getUpdateVersion, getUserInfo and getUserProfile, chaining with .a(...) where compose belongs. LaunchViewModel.requestWechatSecret follows the same pattern. SplashActivity builds its countdown as an interval/take/doOnNext/doOnComplete/subscribe chain under one-letter names. All of those have to move to Observable, compose, CompositeDisposable.add/clear and friends together, or the build breaks. There may be further callers across the project that I still need to go through.

A test should pin down the behaviour that must survive the rename. singleIoMain should subscribe on the io scheduler and deliver on the main scheduler, which is checkable with RxJavaPlugins and RxAndroidPlugins scheduler overrides. singleResult should pass a RespDTO through ResultCheckFunction and turn an upstream error into an Observable error carrying the same throwable. bindUntilDestroy(null) should still throw IllegalArgumentException. A compile pass over the repositories and SplashActivity will confirm that the signatures still line up.